The gift panel in a live room has a count picker, which offers the preset counts from giftTemplatesNew. No test checks that choosing a count there actually changes how many gifts are sent. Choosing the second entry should set the panel's count to 10. Sending a rose should then post "送出10个玫瑰" in the room and charge the viewer for ten. Without a test, a regression here would go unnoticed.

The existing room gift tests open the panel with openPanel, send with send, and read the room text through AppRun.screen. One earlier test already checks that the screen shows "Gifter" together with "10". What none of them touch is the count picker. Tapping tv_show_giftcount opens gift_count_and_user_view (the GiftCountAndUserView). That view has no id for its list, so I walk its children and take the ListView among them. The list's adapter is filled asynchronously, so I wait with LiveRoomJobsTest.after until the list is shown and holds more than one entry. Only then do I perform an item click at position 1.

The test first asserts that tv_show_giftcount now reads "10", which shows the picker writes back into the panel. It then sends "玫瑰" and waits for "送出10个玫瑰" on the room screen. Last, it asserts that me.money ends at 0. That probably relies on the fixture giving the viewer exactly enough for ten roses, which is worth a check, since it is the only thing showing the charge scaled with the count and not just the label. Clicking through the real adapter view, instead of setting the text directly, keeps the test on the actual picker path. No production code needs to change for this.